The scoring listeners, fives included, use raw hex literals such as 0x10 to mark and check which figure a player has booked in `total`. The same magic number appears several times in each listener. It is hard to read and easy to mistype. Each figure's bit should have a single, readable name that is shared across all the listeners.

Today `FivesListener` checks `playerBar.player.total & 0x10` to see whether fives are already booked. It ORs 0x10 into `total` to book them, then passes 0x10 to `Analyzer.scoreFigure` to get the score shown in `fiveLabel`. The same literal appears four times. The other listeners repeat this pattern with their own bits: ones use 0x01, twos 0x02, threes 0x04, fours 0x08, sixes 0x20, three-of-a-kind 0x40 and square 0x80. Nothing ties a bit to its figure except comments and the class name. A typo in one of the four places would quietly break booking or scoring.

I am putting one named constant per figure in a shared `DiceFigures` holder and using it in every listener. Adding a private field in each class would leave the mapping scattered. Values must stay exactly the same, since `scoreFigure` presumably switches on them. A test should pin that `DiceFigures.FIVES` equals 0x10 and that booking still disables the button and sets the label.